On the gardening rental screen, the two service checkboxes are supposed to work as a single choice, but switching from one box to the other can leave no service type recorded. The box shows as ticked, yet the form acts as if nothing was picked. The same fault exists on the complaints and water service screens. Switching between boxes should keep the newly picked type. Clearing the ticked box should still clear the choice. Separately, the view lookups on this screen go through `R.id_2`, and it is unclear why. They should use the normal resource ids so the screen's views are found.

Each checkbox listener in `initView` behaves the same way. When its box becomes checked, it sets `serviceType` to its own value, 1 for `cb1` and 2 for `cb2`. It then loops over `cbs` and calls `setChecked(false)` on every other box. When its box becomes unchecked, it sets `serviceType` to 0 unconditionally. The trouble is that unchecking the other box fires that box's listener during the loop. Say `cb2` is ticked and the user ticks `cb1`. The listener for `cb1` sets `serviceType` to 1, then unchecks `cb2`, and `cb2`'s listener resets `serviceType` to 0. The visible tick and the stored type end up out of step.

My fix is to make the unchecked branch clear `serviceType` only when it still holds that box's own value. `cb1` resets only if the value is 1, and `cb2` only if it is 2. If the user unchecks the box that is actually selected, the value still drops to 0. A box being unchecked as a side effect of another selection leaves the new value alone. I considered other approaches. I could detach the listeners around the loop, use a flag to suppress re-entry, or move to a radio group. Each of those is more invasive than needed. The guarded reset also keeps the code consistent with the complaints and water service screens, which get the same treatment. On the water service screen there is a third box guarded with 3, and the comment on its first box is updated to describe the new rule.

On this screen I also replace every `R.id_2` lookup with `R.id`. That covers the company name and address fields, contact, telephone, content, the submit button and both checkboxes. It is unclear what `R.id_2` refers to, and the layout ids probably live under `R.id`. The project type 3 branch that relabels fields and prefills the name is unaffected apart from the lookups it depends on.

A test should tick `cb2` and then `cb1`, and check that `serviceType` is 1, not 0. The reverse order should give 2. Unticking the selected box should return 0. Ticking a box when nothing else is selected should work as before, since unchecking an already unchecked box probably fires no listener. Wherever submission reads `serviceType`, probably in the submit handler, it should now see the right value after a switch.